When files are added to a meeting from the upload screen, the presenter has no way to show a loading indicator while the request runs, tell the user how it turned out, or hand the resulting file ids back to the screen. The screen therefore cannot close with the ids of the files the server accepted. The presenter should show and hide loading around the add request and toast "添加成功" or "添加失败". On success it should pass the file ids, in the order the response lists them, to the view so the screen can finish with them.

The presenter already talks to `MeetRepo` through `ApiSubscriber` callbacks. Each callback writes straight to the view it was given, and some paths end with `view.refresh()`. Nothing in it turns a `MeetRoomUpdatedData` response into something the upload screen can finish with. It also has no reusable piece that drives the loading indicator from the reactive chain. The add flow needs both. Loading hooks run at subscribe and terminate time, and a subscriber has to read the file list out of the update response.

For the loading hooks I plan two small static nested classes that implement rx `Action0`, `ShowLoadingAction` and `HideLoadingAction`. Each holds the presenter and calls its `showLoading()` or `hideLoading()`. They can be passed directly to `doOnSubscribe` and `doAfterTerminate` or similar operators. Those presenter methods probably need a look to confirm they exist with that visibility. For the result I add `AddFilesSubscriber`. On success it toasts "添加成功", collects `getId()` from each `MeetFile` in `data.getFiles()` in order, and calls `presenter.view.finishWithFileIds`. On error it toasts "添加失败". Keeping the subscriber static, with an explicit `presenter` field instead of an implicit outer reference, makes the dependency visible. The catch is that the field must be set before any result arrives, and the class comment says so. I also keep `AddFilesToastSubscriber` for callers that only want the two toasts and never touch a view.

Edge cases: a null `data` still shows the success toast but does not finish the view, so the screen stays open. Whether `getFiles()` can return null needs a look at `MeetRoomUpdatedData`, because the loop iterates it directly. An empty list gives an empty id list, which the view should accept. The error path toasts only, so loading must be hidden by the terminate hook and not by the subscriber. Otherwise a failed request leaves the spinner up.

Outside this file, `finishWithFileIds(List<String>)` probably has to be declared on the upload view contract and implemented by the screen, likely by setting a result and finishing. The add call has to be wired through `MeetRepo` with these actions and subscribers. Tests should pin that ids come back in response order, that a null response toasts success without calling `finishWithFileIds`, that errors toast failure and never reach the view, that the toast-only subscriber never touches a view, and that show and hide loading each fire once per request, including on error.